The tip fragments fill their title, subtitle and note through single-letter helper calls whose meaning is unclear. Readers cannot tell what `b()`, `f()` or `a(...)` do. These pages should read as plain Android fragment code and behave exactly as they do now.

Today `onCreateView` calls `b()` and ignores the result. It inflates layout 2131296330 through `LayoutInflater.from(f())`, unattached, and sets three strings on the title, subtitle and note views via `a(id)`. Judging by how they are used, `b()` probably reads the fragment's arguments, `f()` yields the hosting activity and `a(id)` resolves a string resource. I will name those intents directly: `getArguments()`, `getActivity()` and `getString(id)`.

The `inflater` parameter is right there and would be the more usual choice. I still keep `LayoutInflater.from(getActivity())` so the inflation context does not change. I also keep the discarded `getArguments()` call rather than dropping it, because this is meant as a naming cleanup, not a behaviour change. `getActivity()` is only non-null while the fragment is attached, which holds during `onCreateView`.

The same pattern repeats in all seven tip fragments, one through seven, so each one gets the identical rewrite. A test should check that every tip page shows its own three strings with the ubuntu typefaces. It should also check that the returned view has no parent.